When back is pressed in the Nikal activity and an interstitial ad has loaded, the activity closes at once, right behind the ad that is just starting to show. The ad should show first, and the activity should close only when the user dismisses it. If no ad has loaded, back should still close the screen as it does now. The Nondi activity has the same flaw and needs the same behaviour.

Right now onBackPressed calls interstitialAd.show() when isAdLoaded() is true, and super.onBackPressed() otherwise. Only after that does it attach a new InterstitialAdListener, and then it calls finish() no matter which branch ran. So the activity starts closing as soon as the ad is shown and never waits for onInterstitialDismissed. The listener is also attached after show(), so events the ad raises before that point are missed. I am not removing the listener, because setAdListener holds a single listener and replacing it on each press is harmless. Instead I attach it first and only then decide. If the ad has loaded, I just call show() and leave closing to the dismiss callback. If not, I call super.onBackPressed() and finish() as before.

I keep the load in onCreate, so an ad that has not finished loading still means a plain exit. Nondi has the same ordering bug, so I apply the same change there. Its comment already says that dismissing the ad finishes the activity. I need to confirm that the dismiss callback in Nikal also finishes the activity. A test should check that after back with a loaded ad the activity is not finishing until dismissal, and that without a loaded ad it finishes immediately.